On the order detail screen, the footer buttons stack up whenever an order reloads after an action. For example, cancelling an express order refreshes the detail, but the old footer stays in place. The new footer, which should offer 再次下单, sits beneath or beside it, so the buttons shown are stale or doubled. The same happens for the queueing (paidui), home-service and driver orders. After any reload, the footer should show only the buttons that fit the order's current state. Users should then see 再次下单 right after a successful cancel, and no leftover buttons from before.

Each order kind's detail callback does the same thing. It inflates a fresh footer layout (view_paidui_…, view_home_service_…, view_driver_…, view_express_order_detail_footer_btns) without a parent and adds it to fl_operation_dialog, then builds that kind's operation dialog from the response. The nearby comment says the dialog's onRefresh reloads the same kind with isFirstTimeLoad false. So a refresh runs this callback again and calls addView a second time. The container collects one footer per load, and the earlier one stays attached with buttons from the old order state.

The simplest fix is to clear fl_operation_dialog right before adding the newly inflated footer, in all four callbacks. I considered inflating only on the first load and reusing the existing view. But the footer's buttons and the dialog are rebuilt from each new response, and the layout differs by kind, so reusing the view would mean resetting state by hand. Clearing the container means whatever is shown always matches the latest obj. On a first load the container is probably already empty, so clearing does no harm there. Whether anything else is ever placed in fl_operation_dialog still needs a check, because removeAllViews would drop it too. Any references to buttons in the old footer also go stale. They are probably re-bound from the new ll each time, but that is worth confirming.

A test should open an express order's detail and press 取消订单. It should then confirm via btn_ok and expect the 取消订单成功 toast. Finally, it should look up the operation_dialog container and check that the top child's btn_place_order becomes shown. Stronger still would be asserting that the container holds exactly one child after the refresh.